The splash screen class is hard to read because of its comments and names. Several Javadoc and inline comments are in broken English ("alread have open before", "true mean intent have route", "reserve router_bundle message", "Dangerous Permissions Application"), so they are unclear about what the code does. The private method that opens the login screen is called gotoLogin2, which suggests a second or alternate login path that does not exist. A local intent for the app settings page has a generic name. I want clear comments and names with no change in behaviour, so future maintainers are not misled.

SplashActivity sets up a SplashHandler and collects missing dangerous permissions into missPermissions. It uses routeIfAlreadyOpen to forward the intent when more than one activity is already on the stack. It refreshes user info while it waits, and it then goes to HomeActivity or LoginActivity depending on AccountManager.INSTANCE.isLogin(). The logic works. The problem is only how well it reads. The Javadoc on routeIfAlreadyOpen and refreshUserInfo is ungrammatical, and the comment in gotoHome says "reserve" when the code passes the router_bundle extra on to HomeActivity. gotoLogin2 has a numeric suffix with no gotoLogin beside it. I can't tell why the suffix is there, and it hints at a variant that readers would go looking for.

I'm rewording the comments so they describe what the code actually does. routeIfAlreadyOpen returns true when it routed the intent. refreshUserInfo runs while the page waits to jump to the home or login page. gotoHome forwards the router_bundle extra. I'm renaming gotoLogin2 to gotoLoginPage because it pairs with gotoHome and says where it goes. I thought about plain gotoLogin, but "page" makes it clearer that this is navigation and not an authentication step. Inside the permission-denied dialog callback, localIntent becomes settingsIntent. That intent carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI, so the new name says what it opens. The intent still starts the settings activity and then calls finish(), and the negative button still only finishes.

The method is private, so the only caller to update is the handler branch that runs when the user is not logged in. I should still search the project for any reflection or string use of "gotoLogin2", though that is unlikely for a private method. No public API, resource, or intent extra key changes. "router_bundle" stays exactly the same, because HomeActivity probably reads it by that literal.

There is no behaviour change to test. The existing flows should still hold. A logged-in user lands on HomeActivity with router_bundle intact. A logged-out user lands on LoginActivity. Denying permissions and tapping the positive button opens the app details settings page and finishes the splash. A compile check plus a quick manual run through each branch is enough to confirm the rename missed no call site.